After the main screen is recreated, for example by a device rotation, the tabs no longer load correctly. Switching between tabs can fail, or a tab shows no content instead of its normal page, such as the teaching-materials page with the chosen grade. Every tab should keep working after a rotation just as it does on first launch, because rotating the phone is an everyday action.

Today MainActivity builds four new fragments, TeachingMaterialsFragment, PaperFragment, MessageFragment and UserFragment, into mFragments on every creation. The pager adapter's createFragment returns the pre-built instance from that list instead of making a fresh one. On a recreation the fragment manager restores the old pages itself, under the tags "f0" to "f3" that the ViewPager2 state adapter uses. The list, though, holds brand-new, unattached instances that no longer match what the pager shows. Anything that goes through the list, or a later createFragment call, can hit the wrong instance or fail.

I considered having createFragment build a fresh fragment each time, as the adapter expects. But switchTab and other code probably reach into mFragments, so I keep the list and fill each slot with supportFragmentManager.findFragmentByTag for its tag, falling back to a new instance on first launch. The comment in createFragment needs updating to match. A test should recreate the activity, switch tabs away and back, then check that the "f0" fragment still shows the saved grade in tv_grade.